Release builds currently log every HTTP request and response in full, including the headers and bodies, and also plant a debug logging tree. Production should not dump network traffic or debug logs. The full network and debug logging should still happen in debug builds.

In createRetrofit, the HttpLoggingInterceptor is always set to Level.BODY. That means every build type writes complete request and response bodies to logcat, along with the headers that HeadersInterceptor has already added. The cause is simply that the level is hardcoded. I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I could drop the interceptor from the client in release instead, but that would mean a conditional interceptor chain. Level.NONE keeps the builder unchanged and turns the interceptor into a no-op. The comment about interceptor ordering needs to say that BODY logging now applies only to debug builds.

The same pattern shows up in ChatBotAiApp.initTimber, which plants Timber.DebugTree unconditionally. I'll guard that with BuildConfig.DEBUG as well. This module needs to import the app's BuildConfig. A test should probably check that the interceptor's level is NONE in release configuration and BODY in debug.